In the alarm list, tapping an alarm that has a recording but no picture does nothing useful. The record path reaches the record viewer only when a picture path also exists. Every alarm with a recording should open its recording, whether or not it has a picture.

In MaAlarmListActivity's click handling, strRecord comes from the alarm's record and strAlarmPath from getAlarmPicture. If strRecord is null or empty, nothing opens. Otherwise the intent always gets PATH, which may be null. RECORD_PATH is added only when strAlarmPath is non-null. So an alarm with a recording and no picture starts the record activity without its record path. The picture check is the wrong condition, because the record path has already been checked. The fix is to always put RECORD_PATH and update the comment to match. Making PATH optional instead would not help, since the record is what the viewer plays.

MaAlarmAllInfoActivity has the same guard in its onVideoCallBack case 0, so it needs the same fix to keep the two screens consistent. A test should open the list with an alarm that has a record path and a null picture. After the tap, it should check that the started intent carries RECORD_PATH. It should also confirm that an empty record path still starts nothing.